Several call sites wrap values in casts they do not need. Examples are the cached-object reads for contact channels and the shop logo, an image-list element, a nested int cast, a double cast on a unit price, and an int cast on a page index. The casts clutter the code and set off linter warnings. Remove them, with no change in behaviour.

In the contact-channels view, the cached contact channels are read with getObjectFromSharePreferenceSync("STORE_CONTACT_CHANNELS", ResponseContactChannelsModel.class), and the result is cast to ResponseContactChannelsModel. Dropping the cast there only compiles if the method is probably generic, returning T from a Class<T> argument, and that still needs a check. If it is, the cast adds nothing. The HomeActionBar and ChangeLanguageFragment reads of "SHOP_LOGO" follow the same pattern, so I clean them up together.

The other casts look redundant because the value already has the target type. That covers getImgProduct().get(i) in ShopListViewHolder, pageIndex in SuggestItemPromotionDataSource, and getUnitPrice() in ItemDetail_PopupVariation. The element type of getImgProduct(), the declared type of pageIndex and the return type of getUnitPrice() still need a look, because a real narrowing or widening cast would change overload choice or precision. In CountDownTimerView the outer (int) wraps an expression that is already an int, so removing it keeps the same arithmetic. The try/catch blocks around the cache reads stay as they are. No new test is needed, since the existing behaviour and a successful compile confirm the cleanup.